Tapping Share on an article launches the plain send intent directly, so the share sheet never shows its "live_share" title, or can skip straight to one app. The share should go through a titled app chooser. The tests for the Live and Marked screens should expect that chooser.

In ShareClickListener the code calls createChooser on the share intent and throws the result away, because it is a static factory that returns a new intent. Then it starts the raw ACTION_SEND intent. So the chooser titled with R.string.live_share is never used. The fix is to pass the result of Intent.createChooser, wrapped around the send intent, to startActivity. I keep the ActivityNotFoundException catch so a tap still does nothing rather than crash. I also update that comment and the class doc to say the share goes through a chooser.

The Live test and the Marked sources test both read the next started activity and expect ACTION_SEND. Now they should first assert ACTION_CHOOSER. Then they should unwrap the inner intent from EXTRA_INTENT and check that it has ACTION_SEND and the text "title\nlink". That pins down both the wrapping and the unchanged payload.